The global font-size screen still goes through older entry points, both to report the font change event and to hand the chosen gear to the config agent. It should use the same reporting path as the rest of the app. The event and the stored gear must keep working the same way.

Right now applyFontChange reports "jichu.quanju.user_font_changed" with the current device name and the selected grade by calling reportEvent on MDMG.getInstance(). It then looks up ConfigAgentComponent. If the component is present, it clears "have_server_global_font_size_apply" so the local change counts as unsynced, and passes TextGearParseUtil.gearFromGrade(selectedGrade) to setGlobalFontGear. Other modules are moving their reports to MDMG.getBossReportComponent().reportEvent, for example the ad view that used ModuleLocator. This screen should go through that same component so every event takes one path.

The event name and key/value pairs stay the same. Only the receiver changes. For the gear I call setAgentName on ConfigAgentComponent instead of setGlobalFontGear. That name is unclear for a font gear, so I need to check that the implementation really stores the gear and starts the server sync, and is not setting an unrelated agent name. The null check on the component and the order of clearing the flag before storing stay as they are. A test should check that applying a grade leaves the sync flag false, stores the matching gear through the component, and sends the event once with the device and mode values.